The account-name rendering caches looked-up names by account id alone. When the same account id appears under different organisations, the first organisation's name is reused for every later row, even if that row has a different ORG_ID. Each organisation should get its own cached name, so reports show the correct account name for each org.

Today the convertor checks targetMap for targetCode before querying, and writes targetCode back into the map on all three exit paths. Those paths are executeResult false, a row found, and the not-found fallback to the raw value. Because the key ignores targetOrgId, an ACC_NAME hit for one org is returned for any other org with the same account id. The existing comment even describes this as the current behaviour. The fix is to build one key from the code plus the org id and use it for the lookup and all three puts. A single key string is less invasive than nesting maps per org and keeps targetMap's type unchanged. I join the two parts with a NUL character, which is unlikely to appear in either id, so pairs like "A"+"BC" and "AB"+"C" can't collide.

When targetOrgId is null I keep the bare code as the key. This probably preserves the existing behaviour for columns or lookups that have no org dimension. A test should render the same account id under two different ORG_IDs and expect two distinct names. It should also check that a repeated code/org pair is served from the cache.